Every Robolectric test class for the club app carries its own private copy of two small helpers. One reads a TextView's text by id from either the activity or a view. The other drains the main looper. FanWallTest, NewsTest, AgendaTest, AppInfoTest and probably others each define them again, along with the Looper import. This duplication is noise, and a fix to one copy can be missed in another. The tests should all use one shared implementation that lives with the existing shared test support, and their behaviour should stay exactly as it is today.

In FanWallTest the private static text(Object in, int id) checks whether its argument is a MainActivity. If it is, it calls findViewById on the activity; otherwise it casts the argument to View and calls findViewById on that. It then casts the result to TextView and returns getText().toString(). The private idle() calls shadowOf(Looper.getMainLooper()).idle(). The tests already route common flows through ClubApp: start, tapIcon, shown and waitUntil. NewsTest, AgendaTest and AppInfoTest call text and idle in the same way, so they probably carry the same private copies.

The duplication exists because ClubApp never grew these two helpers, so each test class wrote its own. ClubApp is already the place for shared steps, and both helpers are generic. They take only an activity or view, an id, or nothing at all. They belong next to waitUntil, and I will add ClubApp.text and ClubApp.idle there with the same signatures and bodies.

I considered a static import, or a common base class for the tests. A base class adds inheritance that the tests do not need today. Importing the helpers statically would let the call sites stay as bare text(...) and idle(...). Those bare names would then read like local methods, while the rest of the file already writes ClubApp.shown and ClubApp.tapIcon explicitly. Qualifying the calls keeps them consistent with that style, and it makes it obvious where the behaviour lives. I keep the Object parameter and the instanceof check rather than splitting the helper into overloads. That way every call site keeps the same meaning, whether it passes main, a row view, or the content view of a dialog from input.findViewById(android.R.id.content).

There are a few edge cases. The dialog case passes a View, so it takes the cast-to-View branch as before. A missing id still fails with a null or ClassCastException inside the helper, the same as now, which is acceptable in tests. In FanWallTest, once idle() is gone, nothing else uses Looper, so that import goes; the same applies in NewsTest and AgendaTest. The shadowOf static import stays, because the tests still use it for other things, such as getNextStartedActivity and WebView shadows. ClubApp will need the Looper import and shadowOf for its new idle. The remaining private helpers in FanWallTest (row, view, list, open, signInAndType) depend on this file's list layout and stay local. Inside them, idle() becomes ClubApp.idle(). Removing the two methods leaves only blank space before the closing brace, which I will leave as it is.

Apart from FanWallTest, every other test file defining these helpers needs the same pass: NewsTest, AgendaTest and AppInfoTest, and any further test classes that still need a look. I should check each one's copy matches before deleting it. If one differs, for example by calling a different looper, moving it into ClubApp would silently change that test.

No new test is needed, because this is a pure refactor and the existing assertions are the check. The suite should pass unchanged. That includes the counter text "1" after returning to the fan wall, the "Your message on Fan wall" dialog title, the like count going from likes to likes + 1, and the comment rows after posting. Those assertions depend on idle() draining the main looper before they read text, so they confirm ClubApp.idle behaves like the old local copy.